When a global time pause is active and the daylight-cycle game rule is turned off, the overworld's day time runs backwards by one every tick instead of holding still. The pause should freeze day time exactly, whether or not the daylight cycle is enabled.

During a global pause, the level-tick handler in PauseServerEvents subtracts one from the overworld's day time before each tick. The comment assumes vanilla advances day time by one during that tick, so 6000 goes to 5999 and back to 6000. That assumption only holds while the daylight-cycle rule, GameRules.f_46140_, is on. With the rule off, vanilla does not advance day time, so the subtraction is never cancelled and time drifts backward.

I could add one back after the tick, but that would need a second event hook and the same rule check anyway. Gating the existing subtraction on the rule, read through sl.m_46469_().m_46207_, keeps the fix local, and I also update the comment. The test should turn the rule off on a paused overworld and assert that day time stays unchanged over many ticks rather than decreasing. It should also keep the existing area-pause check, which expects time to run on.